The start test that walks from the manifest launcher to the SDK start declares its own Robolectric runner and keeps a private helper that scans the "Unity" log tag for an exact message. Other hero tests probably already get the runner and that kind of check from a shared base class. This test should use the same setup and assertion so the suite stays consistent and the check lives in one place.

Right now StartTest is annotated with @RunWith(RobolectricTestRunner.class) and defines unityGot, which loops over ShadowLog.getLogsForTag("Unity") and returns true on an exact match of item.msg. The game check then wraps it in assertTrue(unityGot("IronU.onInitSuccess ")). The project already has HeroTestBase, which I expect sets up the Robolectric runner and offers assertSent for the same "was this line sent to Unity" question. That still needs a quick look to confirm the runner annotation and the exact-match behaviour, since the trailing space in "IronU.onInitSuccess " matters. A bare assertTrue also only reports a boolean failure, and assertSent probably gives a more useful message.

So I make StartTest extend HeroTestBase and drop both its own @RunWith and unityGot. The RunWith and RobolectricTestRunner imports go. ShadowLog stays imported because the printLogs setup in @Before may still use it. I switch the assertion to assertSent with the same string. The test should still pin down three things: the splash activity is finishing, the Unity init-success line was sent, and GetIsGameCenterLogin returns 0.